When mesh generation in the backward-facing step panel throws an exception, the busy cursor is never reset and the user gets no sign that anything went wrong. The failure should be reported to the user, and the cursor should return to normal however meshing ends.

Right now the call that resets the root window's cursor to Cursor.DEFAULT_CURSOR sits inside the try block, straight after createMeshWithNumberOfElements(_nelements). If meshing throws, control skips that line. The catch block only calls setLabel() and returns, so the cursor stays busy and the error disappears silently. The only visible result is refreshed statistics for whatever mesh the controller still holds.

I am moving the cursor reset into a finally block, so it runs on success, on the catch-and-return path, and for any exception the catch does not handle. I considered repeating the reset inside the catch instead, but that would duplicate code and could miss later exit paths. In the catch I add a JOptionPane message dialog, "Error generating mesh.", before setLabel(), so the user knows the mesh failed. The code after the try still runs only on success.

A test should force meshing to throw and check two things: the cursor is back to default, and the dialog appears.